Sharing a word broadcast as an image breaks when the text is very long. The share image is drawn into a bitmap of a fixed size, and the final image height is the measured text height plus room for the header and the QR code. When that total is taller than the bitmap, setting the height throws and the share fails. Long broadcasts should produce a complete, taller image with the same background, title, date, text box and QR code as short ones.

The sharing code first draws the text transparently with ImageUtils.drawTextLayout to measure its wrapped height. It then sizes a RectF around the text, draws the text for real, and places the QR bitmap below it with drawBitmapInRect. Finally it calls bitmap.setHeight with DensityUtil.dip2px(context, 190) plus the measured height. The existing comment says this height must not exceed the screen-sized allocation, or it throws when the text is very tall. When the text is tall enough, the requested height is larger than the bitmap and the call throws.

The fix is to work out that same share height right after measuring. If it is larger than bitmap.getHeight(), I allocate a new ARGB_8888 bitmap with ImageUtils.createBlankBitmap, using the same width and the needed height, and point the Canvas c at it. A fresh bitmap loses everything drawn before the measuring pass, so the background fill (#FFF3EEEE), the red rootDir title and the black dateString must be redrawn onto it. They use the same positions and sizes as before: 60 at dip 10 and 40 at dip 40, centered across the width. All later drawing already goes through c and bitmap, so the rect, text and QR land on the new canvas with no other changes. I also update the comment so it no longer says the height is capped by the screen-sized allocation.

Allocating the larger bitmap up front would cost memory on every share, so I only reallocate when needed. When shareHeight equals or is below the current height, nothing changes. A test should share very long text and check that no exception occurs, that the image height equals dip 190 plus the text height, and that the header and QR code are present.